A sticker pack downloaded from the member download centre installs and reports success, but it never becomes usable in the picture editor. The pack's config is saved under a name the editor does not look for, so the editor skips the pack even though its files are on disk. The pack's config should be stored under the catalog's name, taken from the pack's URL, so that a pack a logged-in member downloads appears in the editor's colour-garnish catalogs and its stickers can be placed on a saved picture. The whole journey from login to saved picture needs test coverage.

When HitiWebView unpacks a pack, every zip entry goes under the folder named by the config's path element. The config.xml entry itself is written to config/NAME.xml, where NAME is `FileUtility.GetFileNameWithoutExt(m_strFilePath)`, the base name of the local file the zip was downloaded to. The catalog's own name comes from entries like catthumb/leaves.png, which the pack's URL also carries as leaves.zip. The editor's check probably looks for config/CATALOG.xml to decide whether a catalog belongs to this user and is still valid. If the local download file is not named after the URL, which seems likely, the names differ. The check then fails and the pack stays hidden.

The fix I prefer is to derive NAME from the URL: `FileUtility.GetFileNameWithoutExt(Uri.parse(m_strUrl).getPath())`. The URL is already on hand in m_strUrl. Using the path part drops any query string, so a link with parameters still yields a clean name. Two alternatives exist. I could force the download file to take the URL's name, but that only couples naming to the temporary file, which is deleted after unpacking anyway. I could also make the editor scan every config file, but that changes the editor's lookup and how it matches a catalog to its config. It is simpler to store the config where the editor already looks. I also need to update the class comment, which still says NAME is the zip's file name. It should say NAME is the file name of the pack's URL, which is the catalog's name.

This changes an existing expectation. HitiWebViewTest currently asserts that the config sits under the download file's base name, so it must assert config/xmas.xml instead. Its other checks still hold: the catalog thumbnail is unpacked and the downloaded zip is removed afterwards.

A unit check on the file name is not enough, because the bug was that the pieces never met. So I am widening the member test in MemberJobsTest into the full path. The test writes leaves.zip into the served folder. It holds a config with path IMG_PRINGO/cgarnish, user amy and an expiry of 2999-12-31, plus a catalog thumbnail, a sticker thumbnail and the sticker itself, all solid 0xFF43A047 green. It adds a 400×600 camera photo, logs in, opens the download centre, and taps a pringo://download link to the pack. A small helper waits until the latest alert dialog shows a given message, first INSTALL_PHOTO_SUCCESS and later CHECK_SHARE_PHOTO. Waiting on the exact text avoids racing the background download and the save.

In the editor, the test opens the colour-garnish panel and waits for more than two catalogs. It taps the first catalog, which should be the new pack, then picks grid item 0 and saves. It asserts that the last saved photo has the green colour at pixel (600, 900). The config names user amy and a far-off expiry so that the pack belongs to the logged-in member and has not expired. Otherwise the editor's check could hide it for the wrong reason, and the test would not isolate the naming problem.

Other edge cases still need a look. The catalog order depends on how the editor sorts catalogs, and the test assumes the new pack comes first. A URL whose path ends in a slash would give an empty name, although real pack links end in a zip name. Finally, a pack downloaded twice simply overwrites its own config, which is the behaviour I want.